In the MIME type lookup in ChatProxy, the local variable named mimeType actually holds the file's last path segment, not a MIME type. That misleads anyone reading or maintaining the method. Rename it so the code says what it holds, with no change in behaviour.

The method takes fileName, reduces it to its last path segment with new File(fileName).getName(), and stores that in a local called mimeType. It then finds the last dot and, when the dot is past position 0, takes the extension and compares it case-insensitively against known types such as jpeg and jpg. Calling the bare file name mimeType is confusing, because the method's own result is a MIME type, and a reader could easily mix up the two values. I'll rename the local to nomeArquivo, which matches the Portuguese naming already used by iPosicao and extensao.

This is only a rename. The dot-at-0 rule, the octet-stream fallback, case-insensitive matching and the tif-only mapping that the comment describes all stay exactly as they are. Names like ".png", names without a dot, mixed-case extensions and "tiff" should still give the same results as before. I'll check the rest of the method for other uses of the old name so none is left behind.